The Sweeper class carries small bits of clutter. A loop counter is declared at method scope, far from the one loop that uses it. A helper copies its parameter into a local only to reassign it. Tidy these so the code reads plainly, and keep behaviour identical.

In the method that strips comments, `int i = 0` sits near the top next to the `quotes` list. It is only used later, by the loop that restores each quoted part from its `%_N_%` placeholder. That loop runs `i` from 0 up to `quotes.size()`. I want to declare the counter in the loop header, so its scope matches its use. I still need to check the code between those two points and confirm nothing else reads or writes `i`. If something does, that use needs its own local. The restore order and the placeholder pattern stay as they are, so quoted text still goes back last and in capture order.

`cleanBlankSpace` copies `entryData` into `data` and then reassigns `data` through the lead-space, end-space and multiple-space patterns. The parameter itself can be named `data` and reassigned directly. Java passes arguments by value, so callers see no difference. This is part of a wider sweep that also drops the redundant trailing `return;` in the action listeners of JSConcat. No test should change. Existing quote and comment handling, including indices of 10 or more, should still pass unchanged.